The ByteUtil helper class still uses throwaway placeholder names for parameters and locals: "foo" for the value being written, "bar" for the value being assembled when reading, and "sibb" for the direct byte buffer behind the float, int and short buffer factories. Anyone reading or maintaining these methods has to work out what each name stands for, and in IDE signature hints the parameter shows up as "foo". Please give these variables descriptive names so the code explains itself. Behaviour, signatures and byte order must stay exactly as they are, so nothing that calls these methods is affected.

ByteUtil is a set of static helpers. floatBuffer, intBuffer and shortBuffer each allocate a direct ByteBuffer sized count times the element width (4 bytes for float and int, 2 for short), set it to native byte order, and return a typed view of it. The writeShort and writeInt overloads split a value into bytes, most significant first, and write them to an OutputStream, to the start of a byte array, or to the array at an offset. The LittleEnding variants write the same bytes in the opposite order. readShort and readInt rebuild a value from an InputStream or a byte array by shifting and masking each byte. None of this is broken. The only issue is naming: the value parameter is "foo", the accumulator is "bar", and the buffer local is "sibb", whose meaning is unclear. In the public methods "foo" is also the name IDEs show in parameter hints, which makes the API look unfinished.

I will rename by role and keep the names the same across overloads so the class reads consistently. The local that holds the result of ByteBuffer.allocateDirect becomes "directBuffer", because being direct and in native order is the point of those factories. The write parameter becomes "shortValue" or "intValue" to match the primitive type. I considered just "value", but the typed names make the short and int overloads easier to tell apart at a glance. The accumulator in the read methods becomes "bits", since it holds assembled bit patterns that are only cast to short at the end in the short case.

I am deliberately leaving the local names "fb", "ib" and the "ib" in shortBuffer as they are. That last one is slightly misleading, but it is short-lived and sits next to its type, and keeping this pass limited to the placeholder names keeps it easy to review. Method names stay unchanged too, including the "LittleEnding" spelling. Renaming a public method would break callers, while renaming parameters and locals changes neither the Java source API nor binary compatibility. The only exception would be code that reflects on parameter names, which is unlikely for a utility like this.

The arithmetic has to stay exactly the same. The shift amounts, the mask constants such as 0xff00 and 0xff000000, the order of the bytes[offset + n] writes, and the allocation sizes all remain as they are. A rename could still go wrong by mistyping a shadowed name or missing one occurrence, which would cause a compile error rather than a silent change, so a successful build already catches most slips. The helpers between the factories and the write methods, which probably wrap arrays into these buffers, need a look to confirm they have no lingering "sibb" or "foo" names of their own.

No other files are part of the same cleanup. I should check that no other file relies on these local names through anything unusual. Ordinary callers pass arguments by position, so they are unaffected.

For tests, I would round-trip values through each pair: writeShort then readShort and writeInt then readInt, through both a byte array and a stream. The values should include 0, -1, the type's minimum and maximum, and a mixed pattern like 0x12345678, so the masking of sign-extended bytes stays pinned down. The little-endian writers should be checked against a hand-written expected byte array at a nonzero offset. The buffer factories should be checked for capacity equal to count, for being direct, and for native byte order.